The memory-release button reports the freed amount against a fixed 2048 M total instead of the device's measured total. It also fails to show "没有可释放的内存" when usage hasn't changed since the last press. Both need fixing so the toast reflects the real device.

Today BtnWaveProgressBarOnClick turns the percentage difference into megabytes with a hard-coded 20.48 per percent. Its "nothing to free" check compares the stored "merory" value against memory. That variable is probably the free percentage, since the difference is computed as stored minus (100 - memory). The stored value is the used percentage that later goes into waveView as merory1. So a second press with unchanged usage only hits the "没有可释放的内存" branch by coincidence. The drawer test had to force "merory" to "25" before the second click to reach it. The fix is to compare against merory1 and scale by totalMem / 100.

In LauncherDrawerTest, the first toast's expected text should be built from the same float expression, -15f * total / 100f. Here total is probably the total memory the test already sets up. Building the expectation that way means the string concatenation formats it exactly like the production code. The negative percentage stays as it is. The forced write of "25" should go, so the second click alone pins the unchanged-usage path. The existing assertions on mValue 75 and the stored "75.0" stay as they are.